The text-to-speech speaker no longer builds now that the shared services, locale-matching helper, language catalog entry and pending-action types it relies on have new names and signatures. Speech output for typed words and translations is broken until it is brought in line. Behaviour should stay exactly as it is: same locale matching with its fallback language, the single engine-reload retry before reporting an error, a Chinese-language "missing voice" message naming the language, and falling back to direct speech when writing audio to a file fails.

Right now the speaker reads the services singleton through `AppServices.instance`, matches locales with `UpdateHelper.findMatchingLocale`, reads `detectFallback` and `displayName` off a `LanguageEntry`, queues its retry as a `DotFont`, and calls `speak()` on the fallback when `synthesizeToFile` returns non-zero. Those members have been renamed elsewhere (`INSTANCE`, `matchLocale`, `ttsFallback`, `nameZh`, `execute()`), and sibling classes such as `ShellTask` are already being moved to names like `AppServices.INSTANCE` and `postUpdateError`, so the cure is to follow the new names rather than keep old aliases alive in the shared classes.

Most of this is one-for-one renaming, but a few spots need care. `matchLocale` takes an `ArrayList`, so I cast `candidates`; I still need to look at every caller to make sure a plain `ArrayList` really arrives there, or the cast will throw at runtime. For the error text I use `nameZh`, since the message around it is Chinese and the language name should match. The retry is now queued as a `PendingSpeak` carrying text, language, pitch, speed and an extra `true`; I think that flag marks the replay as the retry, and it has to be that way so the second complete miss reports an error instead of reloading the engines again. I must check what that argument means before I trust it. The fallback-language logic keeps its shape: the `ttsFallback` locale is tried only when `allEnginesTried` is set.

Tests should pin down that a missed language retries exactly once and then calls the error reporter with the Chinese message and the entry's name (or the raw tag when the catalog has no entry). They should also check that the fallback locale is consulted only after all engines are tried, and that a failing `synthesizeToFile` runs the fallback action.